The RecyclerView adapters, starting with FaceHistoryAdapter, name their override parameters with a bare `i`. That hides whether the integer is an adapter position or a view type. The parameters should carry the framework's conventional names, `position` in onBindViewHolder and `viewType` in onCreateViewHolder, so readers can follow the selection and click logic. Behaviour must stay exactly the same.

In FaceHistoryAdapter, onCreateViewHolder takes `int i` and ignores it, since only one layout is inflated. onBindViewHolder also takes `int i`, and uses it for three things: to look up the face in `faces`, to compare against `selectedPosition` for the highlight, and to construct FaceHistoryClickListener. Inside the body it is hard to tell which meaning `i` has. Renaming the parameters to `viewType` and `position` matches RecyclerView's own signatures.

This is a pure rename. No logic changes, including the existing choice to capture the position at bind time. Renaming the parameter is enough; there is no reason to switch to getBindingAdapterPosition or to restructure the code. The same pattern exists in the other adapters, such as ProportionAdapter, StepAdapter, DiamondsPayAdapter and ModeItemAdapter, so they get the same treatment. No test should need changing. The check is that the code compiles and that selection highlighting and click callbacks behave as before.